The queue rename test is muddled. It stores the options dialog in a variable and then overwrites it straight away with the latest dialog, and it imports `Duration` without using it. The test should read as a plain sequence: open options, tap rename, edit the name, confirm. That way its intent is obvious and it stays easy to maintain.

In `renamedSongIsRenamedInTheQueueAndPlaysItsNewFile`, the test assigns the result of `options(queuePage(), "b")` to `rename`. It then replaces it with `ShadowDialog.getLatestDialog()` before tapping `btn_rename_music`, and reassigns `rename` to the latest dialog again after the tap. The first reassignment throws away the options helper's result for no visible reason. One local variable also holds two different dialogs in turn. That makes it hard to tell which dialog the `edt_name` and `btn_oke` lookups hit. I'll tap the rename button directly on the dialog returned by `options`. Then I'll declare `rename` once, as the latest dialog after that tap.

This relies on `options` returning the options dialog itself, which I should check in its helper. The `java.time.Duration` import has no use here, so it goes. The remaining steps stay the same: set "bravo", tap `btn_oke`, settle 3000 ms. The test still has to show the queue entry renamed and playback using the new file.